The blank-subtitle check in the bill summary card goes through a helper called `StringUtils.B`, whose name does not say what it accepts. Blank checks across the app should use one clear, standard blank-string test so readers can trust how whitespace-only subtitles behave.

Today, when the due-bill card is built, `subtitle` is taken from `due.subtitle`. If `StringUtils.B(subtitle)` returns true, it is replaced with null before the list is built. The name `B` is unclear, and even the comment can only say "a subtitle that `StringUtils.B` accepts". Other screens do the same kind of check through `StringUtils.isBlank`. I want all of them on Kotlin's `StringsKt.isBlank`, so there is one well-known definition of blank: empty or whitespace only. I will import `kotlin.text.StringsKt` here and swap the call. The same swap applies across the other screens, view models and DTOs that use `StringUtils.isBlank` or `B`.

Unlike some callers, this one has no null guard before the check. Whether `due.subtitle` can ever be null still needs a look, because the Kotlin call expects a non-null value. The comment above still names `StringUtils.B`, so it is worth rewording. A test should pin down three cases: a whitespace-only subtitle becomes null, an empty subtitle becomes null, and a non-blank subtitle passes through unchanged.